The J18 procurement test for a Builder that finds no route to its resource zone currently opens up the Builder's enclosure and expects it to start walking at the retry. That makes the test depend on route-finding and walking succeeding after terrain changes, which is not what J18 is about. J18 should only check that a trip which found no route is tried again at the retry without counting a survey failure. The test should stay focused on that rule so it does not break for unrelated pathing reasons.

Right now the test teleports the Builder to 194.5, -54, 0.5 and encases it in bedrock with a helper that takes a block id. It authorizes supply and ticks 100, then checks the "No loaded physical route leg…" status. Then it calls the same helper with air to clear the shell, ticks 120 more (the retry comes 200 ticks after the failed trip), and checks that the status starts with "Builder is walking a loaded physical route". The second half is really a test of whether pathing recovers after blocks are removed in the same server, not of the retry rule. It mixes the outcome of a fresh route search into a test about failure accounting.

I will keep the Builder walled in for the whole test. At the retry it should find no route again, the status should read the same no-route message, and resourceFailureCount should stay 0. That pins the J18 rule directly: repeated no-route outcomes are not survey failures. One weakness is that an unchanged status could also appear if no retry happened at all. The zero failure count after the retry window is the part that matters, and the comment should say plainly that the Builder is still walled in and finds no route again.

Since the helper is now only ever used to build the bedrock shell, I'll drop its id parameter, hard-code bedrock, and rename it wallInTheBuilder with a matching doc comment. The cell geometry stays the same: x 193 to 195, z -1 to 1, y -54 to -52, with the center column open below the roof. The helper is static and package-visible, so I still need to check that no other test calls shellAroundTheBuilder before I rename it.